The composer and performer detail pages in the search flow have gaps. The composer page lists only a profile, listening hours and works. Its period and genre lens sections are missing, so a composer with no curated lens shows nothing grouped by type. On the performer page, the all-recordings list shows only a title and artist, and a tap goes to a work, not the album. Each recording row should carry its album's recording count and open that album when tapped. UI tests should cover both behaviours.

SearchScreensTest already opens routes like PerformerDetail with openPastConsent and waits for text. It has no way to reach content that sits below the fold in a LazyColumn. The composer page is gaining new-release and lens sections. The performer page's recordings sit in a PagedList under the "all recordings" header, so anything I want to assert on may be off-screen. waitForText alone won't find it if the lazy list hasn't composed those items.

I'll add a small helper that waits up to 10 seconds. It finds the node that defines VerticalScrollAxisRange and calls performScrollToNode with a substring text match. It wraps the attempt in runCatching, so a load still in flight just retries and doesn't fail. I use a SemanticsMatcher on the axis-range key rather than hasScrollAction. The page may hold a horizontal chip row too, and I only want the vertical list. I use a substring match because the labels seem to be content descriptions or composed strings, for example "Performer recording count: 2".

Two tests pin the behaviour. For cmp-beethoven there is no curated lens, so the period lens section should still appear and show his works grouped by type, with the seed's "Sonata". Switching to the genre lens should show "Sonata" again. For prf-berlin-phil, scrolling to the all-recordings section should find a row with the recording count of 2. A click should then land on the album, which is proven by the track "Symphony No. 5: I. Allegro con brio". The count and track depend on the seed data, which I should confirm. The click helper takes the first substring match, so I should check that the count label is unique.